The video builder preview's play/pause click handler still talks to the player through the old in-house playback interface. That no longer lines up with the activity's player now that the module is moving to the standard Media3 player. Tapping play or pause, including replaying after playback has ended, should keep working against the Media3 player.

Right now the default branch of ClickListener's onClick reads videoBuilderVideoPreviewActivity.player into a PlaybackControl. If it is playing, the handler pauses it. Otherwise, when getPlaybackState() is 4, it rewinds with seekInCurrentItem(5, 0L) and then calls play(). The rest of the module, such as PlayerEventListener and the export success activity, is switching to androidx.media3 ExoPlayer and Player, so this file has to follow. I type the local as Player, the common interface, to match how the other listeners and activities handle pause and play. I replace the odd two-argument seek with seekTo(0L), which rewinds to the start of the current item. I keep the state-4 check as it is, since state 4 is ended in Media3 too.

The preview activity's player field probably needs its type changed to ExoPlayer, and that still needs a look. A test should check that tapping after playback ends seeks to zero before playing, and that tapping during playback only pauses.